Our list adapters pass data to item layouts through hard-coded numeric data-binding variable ids, such as 7 for the item model. These ids are generated and can shift whenever layout variables change, which silently breaks binding. The adapters should reference the variables by name.

In HomeSectionAdapter.onBindViewHolder I cast the holder's binding to ItemHomeSectionBinding and call setVariable(7, section). The 7 is meant to be the generated id of the layout's model variable. The same literal appears across the other delegate adapters, and the search filter price adapter uses 25 and 32 for min and max. Those numbers come from the generated BR class. They are only correct as long as the set of declared variables stays the same. Adding or renaming any binding variable anywhere in the module can reorder them. When that happens, setVariable gets an id the layout does not know, so it returns false and nothing is bound. The item just renders empty, with no crash.

I could call the typed setter on ItemHomeSectionBinding instead. But some of the other adapters, for example HomeImgAdapter, only hold a generic binding. To keep the approach uniform, I will import com.galdano.enshop.BR and pass BR.model everywhere. That means the same edit in every adapter that uses a literal id. Any other adapter that still passes a number needs a look too. A useful test binds an item and checks that the model variable ends up set.